Tests that need the main menu reach it through a separate helper class, `ToMainMenu`, and some tests use another helper, `MainMenuSteps`. Navigation steps are therefore scattered outside the test app driver. Each test should be able to reach the main menu directly from the `mApp` object it already holds.

Right now `SupportMailTest.mainMenuSupportMailsWithMyUserId` calls `ToMainMenu.reach(mApp)` to log in and get a `MainMenuActivity`, then taps `button_support`. Other tests do the same thing through `ToMainMenu.reach` or `MainMenuSteps.open`. Having two helpers for one step means the route to the menu can drift between tests. Moving it onto the driver object as `mApp.toMainMenu()` gives every test one entry point next to `waitForActivity` and `start`. That is better than keeping a static helper that only passes `mApp` back in.

In this file the only edits are the call and dropping the now-unused `ToMainMenu` import. The tap and the `chosenMail()` check stay as they are. In other files, `ToMainMenu.startNext` callers move to `mApp.started` and `mApp.controller`. Once nothing references `ToMainMenu` or `MainMenuSteps`, both can probably be deleted, but I still need to confirm no callers remain. The test should keep checking that the support mail carries my user id, and it should reach the menu the same way as before.